The sentence-permutation DAO still logs through the old Logger3 helper, while the rest of the data layer is moving to Timber. The insert timing message and insert failures should go through the common logger, so that all database logging comes out of one place and one configuration.

Today, SentencePermutationDao's insert path times the batch and writes "Took …[ms] to insert … sentence permutations" with Logger3.log.debug. When an exception is caught, it calls Logger3.error. Neighbouring classes such as SceneIdsLoader and ElementMetricStore are switching to Timber in the same effort. If Logger3 stays here, this class keeps a dependency on the legacy logging package and its output bypasses whatever Timber trees the app plants. The fix is to swap the two calls for Timber.d and Timber.e, and to replace the import. Nothing else in the method should change: the timing, the transaction handling and the endTransaction call in the finally block all stay as they are.

The message is built by string concatenation, and Timber.d only treats it as a format string when arguments are passed. With an empty argument array no formatting happens, so even a percent sign would be harmless, and the built text carries none. A test should check that the insert still completes and that a thrown exception is still swallowed and logged rather than rethrown. Other remaining Logger3 callers probably need the same treatment.